Across the app, files import com.lanlatix.frame.base.Resource under the alias Resource2. This is confusing: readers have to guess whether Resource2 is a separate type, and it is inconsistent with files that use the plain name. We want every such file, including RoomCarComp, to refer to the type simply as Resource. Behaviour should not change at all.

In RoomCarComp the import aliases com.lanlatix.frame.base.Resource as Resource2. The code then checks Resource2.Success in two observers: the anchor-type check from anchorViewModel.getAnchorType and the vibration-prompt decoration lookup from userDecorViewModel.getDecoration. Nothing here needs an alias. As far as I can tell, the name Resource does not clash with anything else imported in this file. The same alias appears in many other files: the anchor invite dialog, EmotionFetchCollector, MemberInfoCallback, GiftInfoViewModel, SendEmailFragment, the member handlers and others. The fix is to drop the alias and use the real name everywhere, so the type reads the same across the codebase.

The main risk is a real clash. If any file also imports a different class called Resource, or refers to android.R resources under that name, removing the alias would break compilation or quietly change which type is meant. I still need to check each touched file for that. Keeping the alias in only some files would undercut the point, so every file gets the rename together. This is a pure rename, so there is no runtime behaviour to pin down with a new test. A clean compile and the existing tests passing are enough to show that every Success check still matches the same type.